The charge-limit and alarm settings screens need a ChargeLimitViewModel, but the App's ViewModel factory has no way to build one. Requesting that view model fails, so those screens cannot show or save alarm thresholds. The factory should supply it like the other view models.

The App class holds a viewModelFactory with one initializer per view model. Several initializers wire their dependencies from the shared `database` instance, for example BatteryHealthViewModel through UsageSourceHolder(PrefsHolder(database)). ChargeLimitViewModel has no entry yet. The screens that use it, such as ScreenAction and the slider and permission handlers, probably get it from this factory, so they cannot obtain an instance. I will add an initializer that builds ChargeLimitViewModel on SettingsRepository(DatabaseHolder(database)), reusing the same database object so settings persist alongside everything else. That also means importing DatabaseHolder, SettingsRepository and ChargeLimitViewModel.

The alternative is to construct the view model ad hoc inside each composable. I prefer not to, because then it would not survive recomposition and configuration changes the way factory-provided view models do. Whether SettingsRepository expects DatabaseHolder rather than PrefsHolder still needs checking against its constructor. A test should confirm that the factory returns a ChargeLimitViewModel and that a threshold set through it is read back from the same database.